The image editor container fragment no longer fits the APIs it calls. It builds the shared view model's factory with argument names the factory does not use, and its click tracking passes a property map whose value type the tracker does not accept. Editing and click tracking need to keep working as before.

Today `ImageEditorContainerFragment` builds `ImageEditorSharedViewModel` through `ImageEditorSharedViewModelFactory`, passing `initFileUri`, `initFilterType` and `initAdjustments` as named arguments. The factory's parameters are probably now called `fileUri`, `filterType` and `adjustments`. The fragment's own fields keep their `init` prefix, so only the argument labels change and the values passed stay the same. The private `trackClick` helper takes `EventProperties<String, Any?>` and forwards it to `EventTrackingManager.getInstance().track("click", ...)`. Tracking properties now seem to be typed with non-null values.

Elsewhere, maps that really carry nullable values will get an unchecked cast. Here it is cleaner to narrow the parameter to `EventProperties<String, Any>`, because the callers build their maps locally. I still need to check each `trackClick` call site: any that puts a possibly-null value in the map will stop compiling and must drop or default that entry. A test should confirm that the view model receives the initial uri, filter and adjustments, and that clicks are still tracked as "click" with the same properties.